The private helper in Global that maps an authentication code string to its status takes its AuthenModel argument under the one-letter name `a`, which hides what the value is. I want the parameter given a descriptive name so the mapping reads clearly and matches the naming cleanup going on in the callback interfaces, with behaviour left exactly as it is.

Right now `status(String code, AuthenModel a)` returns null for a null code, switches on the code, and for each known name ("TrueName", "Card", "MemberInfo", "Social", "Bank", "Mobile", "SesameLetter", "LearnNet", "TaoBao", "AliPay", "Address") calls the matching getter on `a`. Any other code falls to the default and returns null. The logic is fine. The only problem is that `a` tells a reader nothing, and it is repeated on every case line. The same tidy-up is happening elsewhere: `modle` becomes `model` in NetworkCallback, and `i` becomes `requestCode` in StartActivity.

I'll rename the parameter to `authen`, which echoes the type name, and change every use inside the switch. Nothing else changes. The method is private and Java parameter names don't affect callers, so no call sites need touching, and the null-code guard and default case stay as they are. A test only needs to confirm the method still compiles and still maps each code to the same getter.